The Radio183384 screen starts its cache sync as soon as the audio cache service connects, even if no playlist has been loaded yet. The sync should run only once the playlist is in place, so the screen behaves reliably. Radio183384 should then pass the shared radio screen tests.

Right now the CacheSyncTask is created and executed inside the audio cache service connection callback, right after the index and cache file names are set. So the sync can start before the playlist has arrived, and the result depends on which event comes first. The method that receives a new playlist already handles that kind of ordering: it restores the scroll position, then uses flags so autoplay waits until both the playlist and a bound audio service exist. That method is the natural place to start the sync, after the scroll restore and before the autoplay check.

The task's owner becomes `this` there, because we are no longer inside the anonymous connection class. One edge case is that a later playlist now starts a new task each time it arrives. I still need to check that CacheSyncTask handles audioCacheService being unbound when it starts. I'll add Radio183384 to the RadioScreenTest parameter list so its launch and playlist flow is exercised like the other radio screens.